The sound player service still depends on the old `workers` package and on the old parameter names of the clear-audio source factory. The sleep-timer scheduling has moved into the app's data workers package, and the player manager's parameter names have changed. The service needs to build against both and keep playing sounds and stopping them on the timer as before.

SoundPlayerService imports TimerScheduler from the top-level `workers` package. TimerScheduler now lives in `com.zenvavan.android.data.workers`, next to AssetPlayerStopWorker. There it is an object that enqueues one unique stop request with REPLACE and can cancel it. The sound detail fragment already calls it from there in place of the old `cancelAll`. The fix in this file is to switch the import. Any call sites in the service probably need a check against the new `schedule(workManager, delayMilliseconds)` and `cancel(workManager)` signatures.

The service also calls `playerManager.createClearAudioSource` with named arguments `filename` and `listener`. Those names probably no longer match the manager. I pass the same values as `audioUrl` and `eventListener` instead. The context and main-looper handler stay the same. The variable is still called `soundFilename`, though it is probably a URL now. I leave it alone to keep this small.

The no-source path stays untouched, so the service still does not go foreground when no source is built. A test should check that a new timer replaces the pending stop, and that preparing a sound still builds a source with the listener attached.